Shape helpers are scattered across several ad-hoc holder classes with inconsistent names (Shapes, CornerShapes, RoundedShapes, SpacingFactory). The budget screen's dot indicator should get its shape from the same single rounded-corner shape source the other screens use, so shape lookups are uniform across the codebase.

Today the budget screen draws its small coloured dot as a 12-unit box whose background shape comes from Shapes.dotShape in app.shape. Elsewhere the same kind of helper is being consolidated under androidx.compose.foundation.shape.RoundedCornerShapeKt, replacing things like CornerShapes.pill, RoundedShapes.rounded and SpacingFactory.dp. Leaving this one reference on the old holder would keep a second home for shape constants alive. The fix is simply to import RoundedCornerShapeKt and read dotShape from it, leaving the box's size, colour j and the spacer after it alone. I'm not inventing a new helper or inlining a shape here, because the other screens point at RoundedCornerShapeKt and this should match them.

I still need to confirm that RoundedCornerShapeKt actually exposes dotShape with the same type the background modifier expects, and whether anything else still imports app.shape.Shapes before it can go away. A quick check should pin down that the dot still renders with the same fully rounded outline at the same size.